Connectivity checks across the activities are inconsistent. Some screens call AppUtils.isNetworkConnected and others AppUtils.isConnected. We want every screen, including the order status screen, to ask AppUtils the same question through one shared name. Then the offline dialog behaves consistently and the helper is easier to maintain.

In this activity, two spots ask AppUtils.isNetworkConnected whether the device is online. One is the onRetry callback passed to showConnectionError, which dismisses errorDialog once connectivity returns. The other is updateProgressDialog, which dismisses the dialog when online and shows it again when offline if it isn't already showing. Other activities do the same job through isConnected, so AppUtils effectively carries two names for one check. The helper is being consolidated under isNetworkAvailable, and every caller has to move with it or the build breaks.

I'm only renaming the call and keeping the logic around it. The dismiss and show conditions and the null and isShowing guards stay exactly as they are. I'll check that isNetworkAvailable returns the same result the old helper did, and that no caller anywhere still references isNetworkConnected or isConnected. A test should show the dialog being hidden when online, shown when offline, and that onRetry only dismisses it while a network is reachable.